The DI factory for GenerateBarcodeUseCase, like its sibling factories, depends on short, unclear names (yh.c_2, yh.g_2.d) for its factory interface and its null check on the module's result. Readers can't tell what the class implements or what the check does. It should use Dagger's own factory and preconditions types directly so it reads like ordinary Dagger-generated code.

Today UseCaseModule_ProvideGenerateBarcodeUseCaseFactory implements yh.c_2 and passes UseCaseModule.INSTANCE.provideGenerateBarcodeUseCase() through yh.g_2.d before casting to GenerateBarcodeUseCase. From how it is used, c_2 is probably the factory interface and g_2.d probably the null check applied to a provides-method result. The opaque names hide both roles. The same pattern runs through the mapper, network and database factories, which use vi.c_2, vi.g_2 and vi.h_2, so I am moving them all to the same types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and Provider where one is needed.

I keep the class's behavior unchanged. get() still delegates to the static provideGenerateBarcodeUseCase(), the cast stays, and the holder-based create() is untouched. The Javadoc names g_2.d, so I reword it to mention checkNotNullFromProvides instead. Because this factory comes from yh and not vi, I still need to check that nothing else in the project relies on yh.c_2 or yh.g_2 before dropping those imports. A test should pin down that get() and the static method return equal instances, and that a null from the module is rejected.